The composable wrapper classes still import RecorderComposablesKt from the app.ui2 package and implement the opaque S1.e_2 interface. They should use the current app.ui package and the standard Kotlin two-argument function type, so the wrappers compile and interoperate with the rest of the UI code.

SettingsScreenComposable keeps the eight RecorderScreen arguments and replays them on every invoke. It calls H.d_2.O with changed | 1 and ignores the incoming flags. Right now it pulls RecorderComposablesKt from app.ui2 and implements S1.e_2. Other code around it is moving RecorderComposablesKt into app.ui, so the old import will probably break. S1.e_2 is also an unclear name for what is really a two-argument function. The callers that receive these wrappers will probably expect kotlin.jvm.functions.Function2<Object, Object, Object>. Implementing that interface directly is cleaner than keeping an adapter, and the invoke signature stays the same.

I only change the import and the implemented interface. The replay behaviour stays untouched, including the flags argument being ignored and 8 becoming 9. The same edit has to go into every sibling wrapper: ValueComposable, ModifiedActionComposable, RecordControlsRestart, PlaybackLambda, TextComposable, MainScreenComposable and the others. Fields that held an S1.e_2 content, as in ForwardingComposable and RecordingDetailComposable, become Function2. A test should check that invoking the wrapper still calls RecorderScreen with the stored arguments and changed | 1.